Enhancing the stone sword in the vanilla enhancer takes 750 hunter level points. The stated rule for this upgrade is 14 levels at 50 points each, which is 700. Players are overcharged 50 points, and the code comment repeats the wrong total. The deduction should match the 14 × 50 rule so the cost is consistent and predictable.

The stone sword branch in ButtonGoEnhancerVanillaFProcedure runs when the enhancer slot holds STONE_SWORD_1, at least 4 materials sit in GUI slot 1, the player has at least 14 experience levels, and hunterlevelreal is at least 14. It then takes 14 experience levels and subtracts 750 from hunterlevel. Its own comment states the cost as 14 × 50, which works out to 700, so both the literal 750 and the comment's total are wrong arithmetic. The fix is to change the subtraction to 700 and correct the comment. The material check, the level checks and the -14 experience deduction are already right and stay as they are.

The branch checks hunterlevelreal but deducts from hunterlevel, and nothing here checks that hunterlevel is at least 700 before subtracting. That is out of scope for this fix, but it probably needs a look. Other enhancer branches may share the same per-level formula, so their constants are worth checking for similar slips. A test should give a qualifying player hunterlevel 1000, enhance the stone sword, and assert that hunterlevel ends at 300 and experience drops by 14 levels.